The camera fragment refers to its connection-mode enum under three names. It uses ConnectionMode, and it also uses two import aliases, CameraType and CameraMode, for the same type. Readers have to know the aliases are identical before they can follow checks like `cameraMode != CameraType.NONE` or `cameraMode == CameraMode.BUILTIN`, and a search for ConnectionMode misses most of the uses. The fragment and the helper classes that inspect its `cameraMode` field should all use the one real enum name, with no change in behaviour. The result should be code that reads and searches consistently.

Right now the fragment imports `app.galneto.ConnectionMode` twice under other names, `CameraType` and `CameraMode`. The comment above that import block says these are "other names the code uses" for the type. The `cameraMode` field is compared against both aliases in different places. `updateHint`, `updateHintVisibility`, `updateScanFrameStyle`, the resolution label `when`, `capture()` and `stopCapture()` use `CameraType`. The control-visibility routine, which sets `keepScreenOn`, the scan-frame visibility, `btnCapture`, `hdButton` and `debugOverlay`, uses `CameraMode`. Every reference resolves to the same three constants: NONE, USB and BUILTIN.

Nothing is broken at runtime. The trouble is readability and searchability. A reader sees `CameraMode.BUILTIN` in one method and `CameraType.BUILTIN` in the next and has to check the imports to learn they are the same. A search for ConnectionMode finds almost none of the real uses. The helper classes that read `cameraMode` also use `CameraType`: the click handler, the watchdog runnable, the state-update and camera tasks, and the USB action callback. So the confusion spreads past this file.

One option is to keep a single alias and drop the other. That still leaves a name that differs from the declared type. Since ConnectionMode is the type's own name, I will delete both alias imports and write `ConnectionMode.X` everywhere. I'll also trim the comment so it mentions only the `UsbCameraTask` and `UsbCameraWatchdog` aliases that remain. Those task and runnable aliases serve a different, larger naming tangle, and I'm leaving them alone so this stays a pure enum rename.

The edge cases are mostly about exhaustiveness and completeness. The resolution-label `when (cameraMode)` has branches for USB, BUILTIN and NONE and no `else`. After the rename it must still list all three constants, or it stops being exhaustive as an expression. The `when` blocks in `capture()` and `stopCapture()` must keep the same branch bodies, only with requalified labels. Once the imports are gone, any use I miss becomes an unresolved reference, so the compiler will find stragglers in this file. The Java helper classes referencing `CameraType.USB`, `CameraType.BUILTIN` or `CameraType.NONE` need the same treatment. Those files have to be edited together with this one, and I should search the rest of the project for remaining `CameraType` or `CameraMode` references to the enum.

Every condition stays logically the same. Examples include the open-path guard `cameraMode != ConnectionMode.BUILTIN && !UsbOpenGuard.isOpenInFlight()`, the reset to NONE after a failed open and in the release path, and the debug-overlay rule requiring USB mode plus `usbDeviceConnected` and `usbCameraOpenSuccess`. Only the qualifier changes, never an operator or operand.

For verification, the main check is that the whole project compiles with no reference to the removed aliases. Beyond that, a test could set `cameraMode` to each of the three constants and assert the visible results are unchanged. In NONE, `updateHintVisibility` shows the hint when not connecting, and `capture()` shows the not-connected toast. In BUILTIN, `hdButton` is visible and `btnCapture` is gone. In USB, the debug overlay appears only when the device is connected and opened successfully.